The check-orders landing screen still loads customer details through the old customer-info interactor. That lookup is moving to the app's profile data layer. The screen should get the customer's info from the new profile loader, with its loading and display behaviour unchanged.

Right now `CheckOrdersLandingViewModel` imports `customerinfo.CustomerInfoInteractor`. In `requestCustomerInfo()` it bumps the loading counter and then calls `fetchCustomer` with a `CustomerInfoListener`. That listener is an inner class implementing `CustomerInfoInteractor.LoadCallback`. The need comes from the customer lookup moving to `app.profile.data.ProfileLoader`, whose fetch method is `fetchProfile`. I could rename every use of the type in this class. I'd rather import `ProfileLoader` under the old name `CustomerInfoInteractor` and change only the one call. The constructor parameter, the listener's supertype and the rest of the class then keep compiling without changes. This works only if `ProfileLoader` really exposes a nested `LoadCallback` with the same callback signatures, so I still need to check that.

Other changes are needed outside this file. Whatever builds this view model, probably a factory or DI module, now has to supply a `ProfileLoader`. A test should check three things: `requestCustomerInfo` calls `fetchProfile` exactly once, the loading counter still goes up, and the listener's success and error paths still update state as before.